The memory-reporting code has misspelled identifiers. The ActivityManager field in bzOesRoot and bzAnalytics is spelled "actvity", and the event-tracking parameter in bzAnalytics is spelled "categoty". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In bzOesRoot, the private field mActvityManager is set in the constructor from getSystemService(Activity.ACTIVITY_SERVICE). getAvailMem uses it to fill mInfo and return availMem. bzAnalytics has the same typo in its actvityManager field, which it uses in the memoryinfo branch. Its analyticsTrackEvent method also takes a parameter named categoty and passes it to tracker.trackEvent. These are plain spelling mistakes, so the fix is a rename. The fields are private, so renaming them to mActivityManager and activityManager affects only the class that declares each one.

Renaming the parameter changes no caller. Java parameter names are not part of the call signature, and the method's name and types stay the same. I will still search the project for any other "actvity" or "categoty" spellings that I might miss. There is no new behaviour to test. The useful check is that the project still compiles and that getAvailMem still returns availMem.